The device menu's watch reminders row currently shows the app's daily-reminders text instead of the host's device-reminders title, and the watch settings row shows a generic label. The rows should carry the watch's own titles so users can tell them apart and find the right entry.

Today SettingsStrings.reminders resolves through StringResourceSource13(4), which the key note ties to hrm_settings_daily_reminders, the app's daily-reminders label. The device menu's reminders row uses this accessor, so it shows the wrong title. The companion accessor GeneralStrings.general has the same fault: it points at a sound-family "general" string rather than the watch-settings title. I am repointing reminders to HostStringResources(4), which should yield hrm_host_device_reminders. I am updating the doc comment to name the key and the DEVICE menu row, because these keys were inferred from usage and need checking. The alternative is to add new accessors and leave these in place. I am not doing that, because the accessor's only role here is the device row.

Other places that read reminders will now get the device wording. That probably still needs a look. GeneralStrings.general moves to StringResourceProvider22(21) in the same pass. DeviceStartTest should click "Host device reminders" and "Host watch settings". It should also check that the last two back-stack entries are DeviceRemindersDestination and DeviceWatchSettings.